The bundled Sales Overview sample is only exercised for a category quick filter on the region chart. Several behaviours a user relies on have no test at all: drilling the year chart into a year's months and back up, numeric and date rules in quick filters (above a value, a custom date range, the last week), full-screen mode, and cancelling a widget's load and then reloading it. The sample dashboard also now holds six widgets, not five. I want tests that pin these flows down against the real sample data, so regressions show up in CI rather than on devices.

Today the sample test opens the region chart's quick filters inline. It waits for the Product card, deselects all, picks Laptops, presses Apply, and then polls the chart until North reads 42000. The cache reset that the data test needs is written inline in a finally block. The import test asserts five widgets. The revenueOf lookup matches a row by getCellStringValue on column 0. That works for region names, but probably not for a year or month axis, where the raw cell is a date and not the "2024" or "Apr-2025" label the widget shows. So I'll match on getCellFormattedValue with a null format instead, and rename the parameter to label.

Half of the new tests open a widget's quick filters on a field, change something, apply, and read the reloaded data. Copying the waitFor and tap sequence into each test would bury what each one checks. So I'm pulling out three helpers. One opens the filters and taps the field's card. One presses Apply and returns that widget's entry from loaded(dashboardView); it finds the widget index by matching _quickFiltersView by identity, because the dialog knows nothing of its widget. The third resets the data cache. The existing laptop test moves onto these helpers and keeps its assertions. It now reads the data that loaded returns instead of polling the chart.

For the drill-down I won't go through the chart's tap gestures. I'll set drillDownElements on the first summarization row of the widget's TabularDataSpec to "Date.YearLevel.2025", the state a dashboard keeps, and call load(false). I expect six month rows, with Apr-2025 summing 27500 and 15200. Clearing the list and loading again should bring back two years, with 2024 as the sum of its five rows. The number rule types 30000 into the above-value card. The custom range uses the two bound buttons in the first child view. Each button opens a DatePickerDialog, which I'll take from ShadowDialog.getLatestDialog, set, and confirm with the positive button.

The last-week rule is the awkward one because it depends on today's date. I'll rewrite the sample workbook in memory. Serial 45976, which is 15 Nov 2025 and the last row's date, gets replaced with yesterday's serial counted from 1899-12-30. The result is saved with FileManager.saveLocalDatabaseFile. A refresh alone reuses a workbook read in the last 30 seconds, so I reset the cache before refreshing and again in finally, so later tests read the original file. The assertion uses yesterday's year, not a fixed one, and expects one row of 11900.

Full screen should push _navBar up to a bottom at or above zero, bring _fullScreentitleBar to top 0, and make _flowLayoutView taller. Closing should restore all three, with the flow layout back to its exact earlier height. The cancel test is racy by nature. I'll tap the last widget's small event catcher right after refresh, because its request is the last one the refresh starts. Then I wait for the other widgets, sleep briefly and idle. The widget should be CANCELLED, keep the same data object, and have the reloading view attached. Tapping reload should give LOADED, fresh data with two rows, and a detached reloading view.

Finally, the widget-count assertion goes to six to match the sample, since every one of these tests but the full-screen one assumes the "Revenue by Year" widget is in it. I'll add the imports these need: the assertSame family, DatePickerDialog, DialogInterface, ShadowDialog, TabularDataSpec, the java.time types and the zip output classes.